The cloud-storage terms-of-service screen no longer builds against the current project layout. It imports the alert dialog from the shared common library, but the app now uses its own LCAlertDialog in com.mm.android.lc.common. It also carries leftover helper code that is written against the old dialog's listener. Other screens, such as the gateway and video-capture pages, have the same stale references. The terms screen should compile again and keep its current behaviour, including leaving the page from the title bar. That unblocks the module build.

The activity imports LCAlertDialog from com.mm.android.commonlib.dialog. The project now keeps that dialog in com.mm.android.lc.common, the same way other screens have moved to EventTracker, NetworkUtil and the relocated entity and play-window packages. The file also ends with two static nested classes. ProvisionWebViewClient catches "tel:" URLs, asks the activity to show a call dialog, and loads every other URL in the same view. ProvisionCallDialogListener implements LCAlertDialog.OnClickListener with an onClick(LCAlertDialog, int, boolean) signature and fires ACTION_DIAL, swallowing ActivityNotFoundException. That listener is written against the old dialog's interface and probably no longer matches the app's LCAlertDialog.

I could rewrite the listener to fit the new dialog's API. But these classes look like leftovers, and the rest of the file doesn't seem to rely on them. The smaller fix is to delete both classes, drop the imports only they used (ActivityNotFoundException, Intent, Uri, WebViewClient), and point the LCAlertDialog import at com.mm.android.lc.common. The GatewayActivity cleanup follows the same pattern: stale callback classes go, and imports are renamed. Before deleting, I still need to confirm that nothing sets a ProvisionWebViewClient on the WebView and that showCallDialog isn't wired elsewhere. If either is in use, the removal changes how "tel:" links behave and I must handle them differently.

The title-click handling stays as it is: case 0 still calls exitPage(). For verification, the module has to compile. On the terms page, the title's back action should still close it and the terms content should still load.